The hire-purchase test taps the instalment option on the buy-way screen as soon as that screen is set up. The instalment kinds may not have loaded yet at that moment, so the test is flaky. It should act as a real user would and tap only after the screen knows which instalment kinds are on offer.

Right now the test builds ChooseBuyWayActivity with comboType 2 and price "2880". It then clicks tv_instal at once and expects the next intent to carry isJinshangInstal as true. The instalment kind probably comes from a server reply that the activity stores as "stageType" through SpUtil. If the click lands before that reply, the activity has nothing to go on, and the started intent is probably wrong. Whether the test passes then depends on how fast the reply arrives.

My fix is to call idleUntil until SpUtil.getUserValue("stageType", 0) is no longer 0, and only then click. I wait on that stored value, not on some view, because it is what the click logic probably reads; I should confirm that in the activity. This relies on AppTest resetting SpUtil.context for each test. I also need to check that no earlier test leaves a non-zero stageType stored, because then the wait would pass straight away. The test should fix the rule that the click follows the loaded stage type.